The form designer applet mishandles two things. It reads its locale parameter only as "fr,CA", so the console page's "fr_CA" form comes through as a single unusable language token. And on session timeout it sends the user to "logon" at the server root rather than beside the applet, so Enterprise users land on the wrong page. Both should follow the applet's actual context.

Right now the locale parameter goes into a StringTokenizer that splits only on ",". The console's Design Forms page writes the locale as something like "fr_CA", and so does a default locale's toString. That value yields one token, "fr_CA", which is then used as the language and gives a locale nobody recognizes. Adding "_" to the delimiters lets both forms split into language and country, and the existing countTokens check still handles an empty value. A missing parameter still throws a NullPointerException. That is unchanged, and the comment says so.

For the timeout page, the code builds a URL from protocol, host and port with the bare path "logon". That resolves against the server root, not against the applet's directory. Resolving it with new URL(getCodeBase(), timeoutURL) puts "logon" beside the applet, the same way SessionExtenderApplet and AppletCommunicator already build their servlet URLs. The absolute "/itim/identity" for Express still resolves to the same path. The comment needs to say "code base". A test should check that "fr_CA" and "fr,CA" give the same Locale, and that the Enterprise timeout URL lands under the code base.